FavoritesFragment hooks its create, resume and destroy steps through oddly named methods (V, e0, X), and its destroy step sets a field J instead of calling up. Now that the base class is a standard Fragment, these must be the real lifecycle callbacks. Otherwise the fragment fails to build or its setup and teardown never run.

The fragment builds its adapter and accent color in V, has an e0 that only calls up, and tears down in X. X removes commsObserver from viewModel.favorites, clears observerRegistered, then sets J = true instead of calling the superclass. Since BaseAnnouncementFragment now extends DaggerFragment, the names V, e0 and X probably override nothing. The @Override annotations would then fail to compile, and the framework would never call them. Setting J by hand appears to mark the super call as done. A real onDestroy has to call super.onDestroy(), or the framework will likely reject it.

I am renaming the methods to onCreate, onResume and onDestroy and keeping their bodies. The assignment to J becomes super.onDestroy(), called after the observer is removed and the flag is reset. That keeps the rule that startObserving can register again. TopicsFragment, MembersFragment, CommunityFeedFragment and PostsOutlineFragmentV2 get the same treatment. A test should create, resume and destroy the fragment without an exception. It should then check that favorites no longer holds commsObserver and that observerRegistered is false.